The ValueHolder class does not compile. Its methods cast and read a kind and a stored value that the class never declares, and the lazily created shared instance is built with arguments that match no constructor. It needs to build, with that instance holding the LoadSir default.

ValueHolder implements a long list of listener and callback interfaces. The doc comment says every method casts the held value according to kind and throws ClassCastException on a mismatch. Yet the class body never declares kind or value, so those references don't resolve. The double-checked singleton block also calls ValueHolder(0, false) and then assigns holder.value. The class header has no primary constructor, so the real constructor is elsewhere in the body. Probably it takes only the kind integer, which makes the two-argument call fail, but I still need to check that.

The fix follows what the comment describes. I'll declare kind as a read-only Int, since it fixes behaviour for the object's whole life. I'll declare value as a mutable Any?, because the singleton sets it after construction. The singleton call then drops the stray boolean. I won't add a second constructor parameter just to satisfy the call, because nothing in the block uses that boolean. I still need to confirm that the existing constructor assigns kind, since a val must be initialised there. A test should check that the shared instance is created once, has kind 0, and that its value is LoadSir.getDefault().